The uilib dialog fragments label their confirm and cancel buttons with the platform's stock OK and Cancel strings. Those labels can't be customized, and their translation is up to the framework rather than to the library. The default button text should come from the library's own string resources, so it can be localized and overridden consistently across all dialogs.

Right now MultiDialogFragment builds its AlertDialog with getString(android.R.string.ok) for the positive button and getString(android.R.string.cancel) for the negative one. SingleListDialogFragment does the same. SimpleDialogFragment and CustomDialogFragment fall back to these platform strings when confirmText or cancelText is null. Because the labels come from the framework, the library has no say over their wording or translation, and a host app cannot override them through its own resources. I'll point the labels at library-owned resources, R.string.uilib_confirm and R.string.uilib_cancel, and import com.welvilia.assistant.uilib.R in each fragment.

The fix belongs in all four fragments at once so the dialogs stay consistent. Caller-supplied confirmText and cancelText still take precedence where those fields exist. The uilib_ prefix keeps the names from colliding with string names in the host app, though an app can still deliberately define the same names to override them. I still need to check that both strings exist in the library's values resources, along with any localized variants, or the build will fail. A test should check that when no text is supplied, the button labels match those resources, and that explicit texts still win.